The model classes that implement CVClass each name the integer parameter of getFieldValue and setFieldValue differently. ClientSetup uses didx, and elsewhere it is TypeId, fileId, tag, binaryFieldVal or i. Some of these read like a type code, a file or an index, but the value is always a field id. That makes the classes harder to compare and review, and ConvertEntityNameToId's @param tags describe a parameter called fileId. I want one clear name for this parameter in every implementation, with javadoc to match. Nothing should behave differently.

In ClientSetup, getFieldValue(int didx) switches on didx % 10 and compares didx against fixed ids inside each bucket, returning the matching field. A mismatch falls through to later cases and ends at return null. setFieldValue(int didx, Object v) has the same layout: it casts v and assigns the field, then breaks. The one exception is id 13288137, which calls setProcessingInstructionInfo and has no break. The existing comment notes that control then falls into cases 8 and 9, where no id matches, so nothing else is assigned. The logic is sound. The problem is only the name: "didx" says nothing about what the number is.

The other implementations have the same problem in different forms. SetRecoveryDetailsReq uses TypeId, which sounds like a type code. ConvertEntityNameToId uses fileId, and its javadoc repeats that name even though the text says "the field id". EdgeNotification uses tag, VSCleanupUnregisterProcess uses binaryFieldVal, and IntegersList uses i. All of them take the same kind of value: a numeric field id that is bucketed by its last digit. So the fix is one shared name, and fieldId fits best because it matches the wording the javadoc already uses.

I am keeping this a pure rename. I could also restructure the switches, for example by dropping the %10 bucketing or adding breaks so nothing falls through. Either would widen the review and could change dispatch for unexpected ids. Mixing a behaviour change into a naming cleanup would hide it, so the control flow stays exactly as it is, including where breaks and returns sit today. Any restructuring should be a separate, deliberate change.

Renaming a parameter does not affect overriding, and no caller passes it by name, so nothing outside these methods needs to change. There are still things I have to check. Every occurrence inside each method body must be renamed, especially the long chains in ClientSetup.setFieldValue, or the code stops compiling. Javadoc @param tags have to follow the new name, as in ConvertEntityNameToId. The getFieldValue comment in ClientSetup points to getBinaryFieldDefByID, so that method's parameter probably needs the same rename for consistency, and that still needs a look. SetRecoveryDetailsReq also renames its getBinaryFieldDefByID. The other CVClass implementations not listed here should get the same treatment, and I need to find any stragglers still using their own names.

Since behaviour must stay the same, the edge cases matter as regressions rather than new features. In every class, an unknown id must still return null from getFieldValue and be ignored by setFieldValue. Id 13288137 must still go through getProcessingInstructionInfo(false), so reading it never creates the object. A wrong value type must still throw ClassCastException where the code casts. One trap with a mechanical rename is a local variable that already uses the target name. None exists in these bodies, but I should confirm this in each class before replacing.

For tests, a round-trip per class would pin this down: for each known id, setFieldValue followed by getFieldValue returns the same object. An id that matches no branch leaves every field unchanged and reads back null. In ClientSetup, setting 13288137 must leave Focus, RemoteClientName, ForceSyncClusterGroup and Operationtype untouched even though control falls through into their cases. The build and javadoc generation should also pass with no warnings about unknown @param names.